The subscription purchase screen decides on its own whether to lock to portrait, copying a check that other full-screen flows also make. I want the paywall to follow the same shared portrait rule as onboarding. Then a later change to that rule reaches every screen and they stay consistent.

Right now PurchaseSubscriptionActivity, in onCreate after the nav graph is set, reads resources.getBoolean(R.bool.portrait_only). When it is true, it sets requestedOrientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. Its comment says this is meant to match the other full-screen flows, but the logic is written out here by hand. I'll replace it with a call to OnboardingActivity.lockToPortraitIfNeeded(this). I'll import OnboardingActivity and drop the ActivityInfo import, since nothing else in this file probably uses it. Calling the onboarding helper is better than keeping a private copy, because the two copies could drift apart without anyone noticing.

I still need to check that lockToPortraitIfNeeded accepts an Activity and applies the same portrait_only condition and sensor-portrait value. If it does, nothing changes on either kind of device. The call stays where it is, before the source_extra parsing, so the order in onCreate is unchanged. A test should launch the paywall with portrait_only set to true and with it set to false, and check requestedOrientation each time.